The app reaches the same objects under too many names. The application instance, its app view model and the activity's API calls each have several aliases, and different screens use different ones. The video player's bottom sheet uses one set of names, the player fragment and the pay dialog use others. This makes the code harder to read and search, and every alias has to be kept working. I want one name for each: one way to reach the app instance and its view model, and one way to reach the player activity's calls. The bottom sheet's behaviour must stay exactly as it is.

The bottom sheet reaches the player activity's calls through `getViewModel()`, for `loadChapters` and `followVideo`. It toggles the progress dialog through `MyApplication.getInstance().getAppViewModel()`. The other player screens use `chapterApi()`, `MyApplication.app.globalViewModel`, `getApp()` and `session()` for the same things. Each name is only an alias, with nothing different behind it. The `MyApplication` cleanup drops the `app` field and the static helpers `getInstance()`, `getApp()`, `session()` and `toaster()`, and keeps the static `instance`. The bottom sheet therefore has to move to the surviving names: `api()` on `VideoPlayerActivity`, and `MyApplication.instance.appViewModel`. That Kotlin property access probably works through the view model's getter on the Java class, which I still need to confirm stays in place.

I could keep a forwarding `getInstance()` to keep this edit small. That would keep the aliasing I am trying to remove, so I update the call sites instead. Nothing else in the sheet should change. The first `loadChapters` call still asks for up to 50 chapters. `onChaptersPageLoaded` still checks `isAdded` and refetches everything with `ret.total` as the page size when `ret.total > 50`. The follow path still sets the progress flag to true before the request, and `onFollowSuccess` still clears it and shows the toast only on "success".

Before removing `getViewModel()` and the old static helpers for good, I need to search the whole project for remaining callers, because the compiler will flag any I miss. A check should confirm three things. Opening the sheet loads chapters, including the refetch when there are more than 50. Following while logged in shows the progress dialog and then clears it. The toast appears only on a successful follow.